The business listing wizard loses its place when the screen is recreated, for example on rotation. After a restore, the step indicator and the Next/Save button go back to the first step, even though the fragment on screen stays where the user was. The next tap then acts on the wrong step. The wizard should come back on the same step it was on, with a matching step indicator and button.

Separately, the last name passed in is being ignored.

The activity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That callback only fires for activities that opt into persistable state, so on a normal recreate the displayed fragment is probably never put into the bundle. setupFragment reads "Frag" back, but it never restores currentStep. So stepView, currentStep and btn_next all restart at their defaults while the fragment manager brings back whatever fragment was showing. The fix is to override the one-argument onSaveInstanceState and store currentStep next to the fragment under "step". On restore, I read it back, move stepView to that step without animation via go(currentStep, false), and call syncButton so the label matches. I prefer storing the step explicitly over working it out from which fragment instance Frag is. The fragments are recreated fresh in setupFragment, so identity comparisons against FragmentBusinessDetails and the others would not hold after a restore. The PersistableBundle import then becomes unused.

While in onCreate, I also fix lname. It reads the "first_name" extra, so it always equals fname. It should read "last_name"; I'll check that the caller really sends that key. A test should fill step 1, recreate the activity, and assert that currentStep and stepView.getCurrentStep() are both 1. It should then advance once more and check that the button reads the save label, which proves the step state is live and not just displayed.